A number added to a schedule's exclusive blacklist needs to stay tied to that schedule. When someone opens the exclusive blacklist for the first schedule from the schedules tab, adds a number by hand and confirms, it should be saved under the schedule's own index rather than ending up as an ordinary blacklist entry. Nothing in the import tests checks this today, so a regression here would go unnoticed.

The import tests walk the UI from the main activity and then inspect the stored blacklist through the blacklist() helper. Each stored entry is a single string: the number, then fields separated by spaces. The existing tests cover the main blacklist fragment, but none of them enter through the schedules tab. That path is different. It starts ActivityBlacklist with an intent that has to carry the schedule context, and FragmentBlackList has to honour that context when it saves. If the context is dropped anywhere along the way, the number is probably written with the default index and blends in with ordinary entries.

The test should use the real user path: select tab 1, tap the main_layout inside schedule1_blacklist_Exclusive, capture the started intent and assert that it targets ActivityBlacklist, then build that activity from the same intent. Checking that the title begins with string_schedule_exclusive_blacklist_title confirms the schedule mode was picked up. Next it opens the add menu, picks the manual-number child, types +393334444444 and confirms. The key assertion is on the exact stored string, "+393334444444  -1 -1 0", including the double space, because the trailing fields are what tie the entry to schedule 0. I still need to confirm what each of those fields means in the storage format.